The methods on ProjectileManager have names like newBullet3, newBullet2, remove, destroy, setY and setKind. These names say nothing about whether a call works on bullets or on pickups. The names should say which collection each method touches, so that callers and tests read clearly and it is harder to use the wrong method.

The rename must not change behaviour.

ProjectileManager keeps two vectors, bullets and pickups. newBullet3 actually creates a bullet, stores it and records owner.bulletIndex. newBullet2 creates a pickup and records owner.pickupIndex. remove, destroy and syncPositions all act on bullets, setY acts on pickups, and setKind acts on bullets. I plan to rename each method for what it does: addBullet, addPickup, removeBullet, removeBulletAt, syncBulletPositions, setPickupY and setBulletKind. Doing only the renames keeps the risk low. I'll keep the unused byte parameters as they are, because removing them would alter the signatures and every call site with no benefit to readability.

Every caller has to change at the same time. That includes the repeated death blocks and the spawn path in GameLogic, plus the removeBullet and syncBulletPositions calls there. It also includes this test's setup, which registers a bullet for out and for dying and a pickup for out before calling GameLogic.tick(). The test's assertions should stay exactly as they are, so that it still confirms the behaviour is unchanged. Callers in other files that use setY, setKind or destroy still need to be checked.